The view extensions that install system-bar inset padding are named applyAccessibilityDelegate26, 27 and 28, which hides what they do and which edges they pad. Callers such as the e-sign PDF reader should use names that state the padding behaviour, with no change in behaviour.

Today each helper only calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. They differ only in the argument: 26, 27 or 28. Nothing about accessibility delegates is involved. In onViewCreated this fragment calls the 26 variant on clErrorLayout.root and the 27 variant on footer, so a reader can't tell whether the error layout or the footer gets top padding, bottom padding or both without opening SystemBarsPaddingListener. My reading is that 26 pads the top, 27 pads top and bottom, and 28 pads the bottom. I should confirm that mapping against the listener before I fix the new names.

I'd rather rename the three helpers than switch callers to the raw listener with magic numbers, or fold everything into one helper with a parameter. Renaming keeps every call site a one-liner and keeps behaviour identical. The bodies stay untouched, and the doc comment still holds. Every import and call across modules has to move together: the terms, poster, eID, Swisscom and dashboard PDF reader screens, plus any others the compiler flags. EIdFragment pads its header by the 28 variant and its footer by 26, which looks inverted. I'll keep that as is here and note it for a separate look. A small test that checks each helper installs a listener with the expected argument would lock the mapping down.